The constructor of the base ink pen drawing tool uses parameter names that are hard to read and do not clearly say what each value is (for example, a long name for the final boolean flag). Anyone subclassing it has trouble knowing what to pass. The parameters and the comment that refers to them should have short, descriptive names. Drawing behaviour must not change.

The IInkPenDrawToolBase constructor takes an int, an int, three floats and a boolean, and passes them in the same order to the IInkPenDrawTool constructor. It then sets up paint and, only when AsaDrawEngine.SHOW_PREDICTED_POINT_SUPPORT is on and the boolean is false, a separate predictedPaint. The current names (plumpSize, smallPointScale, smallSizeScaleThreshold, rate, pointModeCutSmallPenSizeAddAlpha) are awkward. I'm renaming them to penType, color, minSize, sizeRange, scale and absoluteSize, which probably match how the parent treats each position; I should check that against IInkPenDrawTool before settling on them. The order and the super call stay the same. Callers bind by position, so nothing else needs to change. The only other text that uses the old names is the super call, the predictedPaint condition and the comment about predictedPaint being the same object as paint, so these have to use the new names.

Since the code does the same thing as before, a test should confirm that predictedPaint is a separate object only when predicted-point support is on and absoluteSize is false, and is identical to paint otherwise. setPenAlpha and setHighlighted rely on that identity check.